Several helpers and fields are pure aliases of something else. One example is DisplayUtils.isWideScreen, which just wraps isLargeScreen. Another is TeletextMenuController.pageControls, which is the same view as progressContainer. Callers mix the two names, which makes the code harder to follow. Each concept should have one canonical name, with no change in behaviour.

In TeletextMenuController, pageControls is assigned straight from progressContainer, so the two fields always point at the same view. The constructor also checks DisplayUtils.isWideScreen, which only returns isLargeScreen. DisplayUtils has the same pattern elsewhere: applyInsets and fitSystemWindows forward to applyWindowInsets, and wrap forwards to wrapDrawable. None of these aliases add anything. They only give readers two names for one thing. I could keep the aliases and mark them deprecated, but they are internal, so I am deleting them and pointing every caller at the canonical name.

For this file, that means dropping the pageControls field and its assignment, and calling isLargeScreen directly. TeletextStateObserver reads pageControls to hide or show the page area on channels without pages, so it must use progressContainer instead. RecyclerListFragment, WebActivity and TintedLabelsFragment also need updating. I still need to search the project for any other users of the removed names. Behaviour should not change: on a screen smaller than large, the page-number field keeps its fixed width. A test should check that progressContainer still switches between GONE and VISIBLE depending on whether the channel has pages.